Several names in the codebase are misleading or misspelled. In PublicPostTask, the field named `success` also holds "fail" or "dataerror". Elsewhere there are typos such as "Objecct", "Exit" and "LLst", plus a stray "1" suffix. These names hide what the code does and slow down reading. They should say what they mean, with no change in behaviour.

In PublicPostTask the field `success` starts as "fail". The post-execute handling then sets it to "success" when the state is 200, "fail" for any other state, and "dataerror" on a JSONException. The finally block always passes it to `listener.onTaskCompleted(101, ...)`, so the listener hears exactly once even after the early return. The name reads like a boolean and hides that the value is a three-way outcome string. I'll rename it to `outcome` and update the finally comment to match. I won't turn it into an enum or boolean, because callers tell results apart by the string alone and already compare against those exact values.

This is part of a wider naming cleanup. Each rename has to carry through every caller, such as `getValueFromJsonObject` in GetCheckUtils and MainFragment, and `getNoticeList` in NoticePostActivity. A full compile should catch any I miss. The existing tests should still pass: the listener gets 101 plus the same strings, and the toasts are the same.